The today forecast detail screen misbehaves when its data is missing or incomplete. Without a cached forecast it shows the "some problem" toast but keeps running as if everything had loaded, even though its views were never set up. When it is opened with a day that does not load, the strip of days stays blank. The screen should close cleanly after the toast, and the day strip should appear whenever the days are available.

Today `initViews` reads the daily data list from the request manager inside a try block. A missing response, daily block or data list throws `NullPointerException` before any view is looked up, and the catch only shows the toast. `onCreate` then goes on to read the intent bundle and carry on. In that state `dailyData` and `rv_today_forecast_detail` are still null, so the rest of setup probably crashes or shows a broken screen. The simplest fix is to `finish()` in the catch and have `onCreate` return right after `initViews` when `isFinishing()` is true. That way nothing downstream has to guard against null fields one by one.

The second issue is the layout manager. `populateViews` is the only place that attaches one, and it runs only when a valid day was loaded in `onCreate`. `fillRecycler` can probably still run without it, and a RecyclerView with an adapter but no layout manager lays out nothing. I could move the setup out of `populateViews`, but that also sets `setHasFixedSize` and its own manager, and I don't want to change the valid-day path. So instead `fillRecycler` attaches a horizontal `LinearLayoutManager`, matching the strip, only when none is set yet. This leaves the valid path untouched.

The hour detail screen and MainActivity's failure callback get similar handling, so the behaviour stays consistent across screens. Tests should cover two cases. With no cached response, launching the screen shows the toast and the activity is finishing. With the days present but an invalid day passed, the recycler has a layout manager and its adapter attached.